The gif picker list holders still refer to their item types by the old "FenriNor" names (FenriNorGifItem and related types). Those types are being renamed across the project to names that say what the feature does, which is sharing a bet. GifItemHolder has to follow the rename, including its local variable names, so it compiles against the renamed items and reads the same as the rest of the feature. Behaviour must not change.

GifItemHolder is an ItemViewHolder typed on FenriNorGifItem. In bind it prefers a snapshot from payloads under item.key and falls back to casting the item itself. It stores gifModel, loads previewGifUrl through Glide with the error placeholder, the transform and the progress drawable, and shows the divider only when the item is selected. None of that logic is wrong. The problem is naming: the item classes in fenrinor.items are getting descriptive names, so the FenriNor import here stops resolving. I'll change the import, the generic parameter, and both the safe and hard casts to ShareBetGifItem. I'll also rename the local fenriNorItem to shareBetItem so the holder matches ActionItemHolder, which gets the same treatment with ShareBetNoGifItem.

The package fenrinor.items keeps its name. I'm only renaming types, not moving them, because a package move would spread into many more imports. Everything else in the holder stays the same, including the cast-or-throw fallback and the selected-driven divider. The related edits are the other holders (PlaceholderHolder for the loading item), the activity's ViewTypes.of keys and its binding and view model types. The remaining references to the old names still need a search. A test should confirm that the view type registered for ShareBetGifItem still maps to this holder, and that a selected item shows the divider while an unselected one hides it.